The camera page tests use two message-capture helpers with different output formats. Settings-page tests assert strings like "1678:0:null", while panel tests assert "2050/0/true". I want one shared fixture and one compact message format, so expectations read the same everywhere and error payloads show up consistently.

Right now MotionMonitorModelTest extends PageFixture and asserts through log(). That helper renders each handler message as what/arg1/obj with colons, and prints "null" when obj is empty. The panel tests extend PanelTestBase and use msgs(), which uses slashes and leaves out an empty object. I am folding the panel tests into PageFixture and keeping msgs() as the single format, so log() goes away. Keeping one format in one place beats maintaining two base classes.

In this test the expectations become "1678/0 1679/0", "1683/0" and "1678/0 1680/0". None of them carry an object, so only the separator changes and the trailing null drops. The offline branch still expects 1680, and the sensitivity dp still expects "1". The unified msgs() probably also renders error objects as bracketed code and message. That is why several panel expectations now include things like "[DEVICE_OFFLINE, device is offline]". The sibling tests that used log() have to switch to msgs() as well.